MainActivity refers to library classes, annotations and overridden methods through short, unclear names instead of their real public API names. Examples are the tab pager adapter and its fragment manager, the page-change listener callbacks, the event-bus handler annotation and the font context wrapper in attachBaseContext. The code is hard to read, and it is fragile against the real AndroidX, event-bus and font libraries. MainActivity should use the libraries' proper public names throughout, matching what the related activities and fragments are being moved to. Behaviour must stay the same: tabs, titles, the fab reappearing on page change, and the scroll and file event handlers.

Right now MainActivity wraps its base context with g_2.b(newBase). It registers a ViewPager.j_2 through viewPager.c, and that listener has three callbacks: a(int, float, int), b(int) and c(int). Only c calls showFab. The event handlers onFiles, onHideFab and onShowFab are marked @h_2. TabsPagerAdapter extends m and takes an i_2 in its constructor. It overrides c() to return the fragment count, e(position) for the title and p(position) for the fragment. None of these names say what they are. Whether they really bind to the library methods they are meant to override is also unclear.

The fix is to write each one under its public name. The context wrapper becomes the font library's wrap call. The listener becomes an OnPageChangeListener added with addOnPageChangeListener. The annotation becomes Otto's Subscribe. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, overriding getCount, getPageTitle and getItem. I prefer this to keeping the short names behind aliases or thin wrapper classes, because that would leave the same opacity in place. The neighbouring files are being moved to these same names: ShowVideoActivity and ShowImageActivity use Subscribe and FragmentManager in the same way, and VideosFragment uses Subscribe. Following that keeps one vocabulary across the app.

The mapping needs care where signatures collide. b(int) and c(int) have the same shape. Since c is the one that calls showFab, it has to become onPageSelected, and b becomes onPageScrollStateChanged. If I swap them, the fab would show on every drag state change instead of on selection. On the adapter, c() has no arguments and returns the count, so it maps to getCount. e returns a CharSequence title, so it maps to getPageTitle. p returns the fragment, so it maps to getItem.

Some things still need a look. The fragments list stays typed as c.k.a.d_2, and getItem keeps that return type. That only overrides cleanly if d_2 is a Fragment subtype, so I should check it. The bus posts and registrations still go through SDApp.eventBus with short method names. If that bus does not recognise the Subscribe annotation, the handlers would silently stop receiving events. The font wrapper probably also depends on setup in the application class, which I should confirm.

A test should pin down several behaviours. The adapter's count equals the number of added fragments. Titles and fragments at the same index correspond. A position outside zero to count minus one throws IndexOutOfBoundsException, as the adapter's comment says. Selecting a page shows the fab, while scrolling or changing scroll state does not. Posting a ScrollDownEvent hides the fab and a ScrollUpEvent shows it.